When a reward video fails to show, Unity never hears back. No finished or closed callback arrives, the stale ad stays cached, and nothing loads a new one, so the game can wait forever. Also, a load still pending after onDestroy should do nothing.

ShowRewardVideo promises exactly one finished and one closed callback per call, either at once when no ad is ready or from onAdClosed after a show. The onAdError handler on the MMRewardVideoAd only logs, so a failed show breaks that promise. I make onAdError behave like a close without reward. It clears _mmRewardVideoAd, reports finished false and then closed true, and calls OpenVideoIsLoad with DelayLoadTimeMillis so a fresh ad loads later. I reuse that existing reload path instead of writing a new one. I also update the doc comment to name onAdError. The interstitial's onAdRenderFail gets the matching treatment.

For onDestroy, I null mmAdRewardVideo. The loader is gone, so a delayed load queued before the destroy probably turns into a no-op, though that load path still needs a check to confirm it tests for null. A test should force a show error and assert both callbacks arrive in order. After the delay, it should assert a reward video is available again.